Margins, the class that holds the four side spacings around a generated barcode, is written against internal helpers with unclear names. That makes it hard to read and hard to tell whether a negative margin is ever refused. I want each side to have a clear guard: a negative value on any side should throw IllegalArgumentException whose message names that side (Left, Top, Right or Bottom). I also want the default zero margins to be expressed in points using the GraphicsUnit enum. Callers should be able to build their own Unit values with the public Unit(value, GraphicsUnit) constructor.

Right now the package-private Margins() constructor builds four separate zero units in bc.L. The public constructor passes the caller's units to setSides. setSides stores each one as passed and calls a(new a("Left")) and the same for Top, Right and Bottom. toString joins its pieces through dq.a. The four private check methods call f.a(value, name) and always return true, so any rejection can only come from f.a. I can't tell from the names what a, f or dq actually do, or which unit bc.L is. That unclear wiring is the problem: I can't confirm that a side rejects bad input, or what message it uses.

I'll attach a named validator to each side through setValidator, and build the zero defaults with GraphicsUnit.POINT. The string helper becomes StringHelper.concat. For the check methods, I could keep a separate static helper in the style of f.a. Instead I'll construct the same validator type the units carry and call isValid on it, so both paths share one rule and one message. That rule, in UnitValidator, throws IllegalArgumentException when value < 0 and returns true otherwise. Zero is therefore allowed, and the message reads "<name> could not be less than zero." The check methods keep returning true, since a refusal now surfaces as the exception.

There are some edge cases. setSides still dereferences every unit, so a null side fails immediately. The units are shared with the caller, so the caller's own Unit objects get the validator attached. If the same Unit is passed for two sides, the validator set last in setSides order (left, top, right, bottom) wins. The constructors write fields directly and leave the validator null, so only the public setters are guarded. A unit that is never given a validator accepts anything.

Other pieces have to move with this. Unit's constructor taking a GraphicsUnit has to become public. Its setter comment has to say that a rejected value throws rather than being dropped. CouponParameters gets the same treatment for SupplementSpace, and it switches to copy() instead of e(). StringHelper also replaces the old string helpers elsewhere. A test should pin down several things. A guarded unit refuses a negative value with IllegalArgumentException, and the message contains the property name. The stored value is left unchanged after the refusal, and zero is still accepted. For Margins in particular, setting a side negative should name that side in the message.